In the APK inspector's package-entries tab, each entry is only a static row showing its name and size, and the size appears twice, once as text and once in a pill. Nothing happens when you tap an entry, so there is no way to look inside a file in the package without extracting it some other way. Tapping a file entry should open a preview of that file. The info tab and its rows should keep their current look. The screen also has to keep working with the shared page header's right-hand slot, which is now named `trailing`.

Right now `ApkInspectorScreen` fills the entries tab with `items(d.entries, key = { it.name })`. Each item is a `GlassCard` around a hard-coded `Row`: an android icon in a rounded box, the name and `Fmt.bytes(e.size)` in a column, and a `Pill` that repeats the same size. The row has no click handling at all, so entries can't be tapped. The header passes its install action through an `actions` lambda. The shared `TopHeader` now names that slot `trailing` and gives it a `RowScope` receiver, so the call site has to use the new name.

I want to move the row drawing out of this screen and into a separate entry-row piece, `ApkEntryItem(d.entries, vm)`. It gets the whole entry list and the view model, so it can start the preview through the view model when a file entry is tapped. The screen then shrinks to looking up the row by index and calling `with(rows) { Content(i) }` inside the existing `GlassCard`. I build `rows` in the `LazyColumn` builder, and that block isn't a composable context, so the factory probably has to be a plain function that returns a holder with a composable `Content`. I need to check that it doesn't try to use remembered state when it's created. Keeping the tap and preview logic out of the screen stops this file from growing. It also lets the preview reuse the same row rendering.

Because I'm switching to index-based `items(d.entries.size, ...)`, I keep the key as `d.entries[it].name`. The rule stays the same: every entry name must be distinct, or `LazyColumn` fails on a duplicate key. The comment above the call already says this, and it still holds. Entries that are not files, such as directories, should probably stay inert, and the preview only opens for files. An empty entries list simply gives zero items.

`InfoLine` changes from private to internal. The preview, or the new row code, probably wants the same fixed-width label-and-value row for showing file metadata, and reusing it keeps the layout identical across screens. `TabChip` stays private. I'll update the file's header comment to say the rows come from the new piece. A test should check that tapping a file entry calls into the view model to open the preview, and that keys still come from entry names. It should also check that the header's install action still shows only once details exist.